String helpers are split between a project-local `text.BytesUtil` class and the standard Kotlin text utilities, so several operations have two homes. Callers should use `kotlin.text.StringsKt` throughout for prefix checks, case-insensitive equality and string-to-bytes encoding. The language-based server selection in `SwitchAction` and the device protocol code must behave exactly as before.

In `SwitchAction`, the code lowercases the default locale's language, then calls `BytesUtil.startsWith(language, "zh", false)`. Anything that does not start with "zh" persists the first server config, and "zh" variants persist the second. Elsewhere, `BytesUtil` also supplies `encodeToByteArray`, `wrap` and `textEquals`. These look like re-exports or near copies of `StringsKt.startsWith`, `encodeToByteArray` and `equals`, so I am switching every caller to `kotlin.text.StringsKt`. Adding more wrappers to `BytesUtil` would only keep the duplication alive.

The call here keeps the same arguments and the same false ignore-case flag, so the branch on "zh" does not change. The risky case is `BytesUtil.wrap` in `PacketBuilder`. I am assuming it UTF-8 encodes like `encodeToByteArray`, and I still need to check that. A test should show that "zh", "zh-tw"-style values and a non-"zh" language such as "en" each select the expected server. It should also show that a packet like "MotorValue:05;" produces identical bytes before and after the switch.